When an extend-model import runs in merge mode and every incoming row fails validation (for example, a required and unique-checked account is blank), nothing confirms that the rows already stored for that model survive. A merge that finds nothing valid to write should leave existing extend data alone. We need coverage that guards this, so a later change cannot quietly wipe stored rows.

XExtendOutPut's existing test covers a normal write, where a row lands in bcm_extenddata with the expected numext1. Nothing exercises the case where the scheme is in merge import mode and the whole incoming batch is rejected. The risk I want to pin down is an output path that clears or replaces the target slice before it knows whether anything valid remains. In merge mode that would turn a rejected import into data loss. I can't tell from the test alone whether the current output path already behaves correctly. This test will show that, and I still need to read the clear-and-write logic in XExtendOutPut to be sure.

The scenario reuses DATA, with the required field also marked unique-checked, and seeds a bcm_isimportmode row for scheme 401 with importmode '1'. I take that to be merge, which is what the test name assumes, and it still needs a check. I also seed one stored bcm_extenddata row, 901, with numext1 5. The context carries extendModelId 82, an empty exAttrMap and the usual singleDimMap. There is a single value item with an empty account and stage S1, so validation should drop it. After output() the table must still hold exactly one row. Counting rows is enough to catch an unwanted delete. It doesn't check the stored value itself, though I could add an assertion that numext1 is still 5 to make the test stricter.